The download service and other callers build their mapping steps on an RxJava function interface imported as `io.reactivex.c.e_2`, a name that is unclear and probably won't resolve against the standard RxJava API. These callers should use RxJava's public mapping function type so the code compiles and reads plainly.

Right now `downloadApk` in DownloadIntentService maps the `downloadFile` response through an anonymous `e_2<ad, String>` whose `apply` calls `saveResponse`. The result is the saved path on success and null on failure. The import `io.reactivex.c.e_2` is the problem. It is unclear what it refers to, and it is probably not part of RxJava's public API. The same type appears across many other classes, sometimes fully qualified inline. The fix is to swap it for `io.reactivex.functions.Function`, keeping the same type parameters and `apply` body, so the behaviour stays the same.

I'm deliberately not touching the other odd names nearby: the `.c`, `.b` and `.a` operator calls, `i_2`, `j_2` and `ad`. Those probably need their own pass, and mixing them in would widen the change. Every file that uses `e_2` has to move together, or it will likely stop compiling. A test should check that a successful download still maps to the absolute saved path and a failure still yields null.